The OTA release notes screen marks a note with " · Installed" only when its version is exactly "15.7". Because that version is fixed in the code, the label becomes wrong as soon as the app is updated. The badge should appear on the note whose version matches the version of the app actually running on the device.

Right now OtaReleaseNoteCard builds its header from "버전 " plus note.versionName. It adds " · Installed" only when versionName equals the literal "15.7", and the comment above that check says the same thing. Once a newer build ships, the note for the installed release loses its badge and the old 15.7 note keeps it. The fix is to compare against the running app's own version. I can read that from PackageManager by calling getPackageInfo on context.packageName, using LocalContext inside the composable. I wrap the lookup in remember keyed on context so it doesn't run on every recomposition, since the version can't change while the process is alive.

versionName can be null, and in that case no note matches, which is acceptable. The match stays an exact string compare, so formatting has to be the same on both sides. For example, a build suffix on the installed name would stop the badge from showing. I'll update the comment so it matches the new behaviour. A test should check that the suffix appears only on the note whose versionName equals the installed version.